The dialogs get their layouts, drawables and styles through an `AppResources` indirection in `com.quadabex.magpie`, not through the generated resource class. Its naming is inconsistent: snake_case, camelCase and SCREAMING_CASE all appear. It also hides what the real resource names are. The waiting-liners sheet should refer to its theme, empty-state icon and item layout directly by their Android resource IDs, as the other sheet dialogs are being moved to do.

Right now `WaitingLinersDialog` pulls three values from `AppResources`: `StyleRes.bottom_sheet_dialog` for `getTheme`, `DrawableRes.ic_empty` for the `MessageView` empty view, and `LayoutIds.time_item` for the `LinerAdapter` layout. Sibling dialogs such as `LineRankDialog`, `PrivilegeFragment` and `PkHistoryDialog` use the same indirection with mismatched naming. Someone reading the code can't see which real resource sits behind a constant without jumping through the wrapper. I'll import `com.quadabex.magpie.R` in place of `AppResources` and reference `R.style.BottomSheetDialog`, `R.drawable.ic_empty` and `R.layout.time_item`. I won't just tidy the wrapper's names, because that keeps the extra layer and every new resource would still need a matching entry there.

The key risk is mapping each wrapper constant to the correct resource, because the wrapper's names don't reliably match the XML names. For example, the theme comes out as `R.style.BottomSheetDialog`, not a snake_case form. So I need to check that these R fields exist and have the same values the wrapper returned. The layout ID must also still pair with `TimeItemBinding`. Other files that reference `AppResources` are moving too, and whether the wrapper can then be removed still needs a look. The build compiling is the main check. A quick run should confirm the sheet theme, the empty-state icon and the item rows render as before.